The speaker's saved-queue type is still called by an opaque name, `org.teleal.cling.support.c.a.d.b`, everywhere it is used to play a queue: the session's queue playback, the backup and restore callbacks, and the tests that exercise them. Nobody can tell from that name what the object is. The type should have a descriptive name in a readable package, so the queue-playback code and its tests say what they handle.

At present `DeviceSession.playQueue` and `loadQueueTracks` take `org.teleal.cling.support.c.a.d.b`. `BackupQueueCallback` and `QueueRestoreCallback` import it as a bare `b` and keep it in a `queue` field. In the speaker events test, the session subclass overrides `loadQueueTracks` with that type, and the test builds instances to check the `<Kind>` chosen for each queue name and the iHeartRadio restore path. The object is plainly the play-queue's info record, since `loadQueueTracks` sends `queue.b` as the `QueueName`. So I am renaming the type to `QueueInfo` under `org.teleal.cling.support.playqueue` and updating every reference. A local alias or a comment would still leave `b` in imports and signatures.

Its field `b` and other names such as `org.teleal.cling.support.c.a.e.a_2.d` stay as they are for now. Renaming fields would widen the change and risk breaking whatever serialises or reads them. Behaviour must not change: the override signature in the test has to match `DeviceSession` exactly, or it stops overriding and its `@Override` annotation fails to compile. Any other caller of the old type probably needs a look. The existing test cases are the check: the kind mapping for Tidal, USBDiskQueue, RecentlyQueue and the catalogue case, the `tracks 2` call, and the iHeartRadio restore should all pass unchanged with the renamed type.